The answer picker for the IRA withdrawal transfer-intent question forces the step's view binding to the one-time transfer setup binding type. Any other setup screen that uses the picker will crash with a cast failure. The picker should work with whatever binding the step holds.

Today, when a withdrawal intent is chosen, CreateQuestionAnswerPicker dismisses the step's dialog. It then takes step.viewBinding, non-null asserts it, and casts it to TransferOneTransferSetupBinding before passing it to submitSelectWithdrawalTransferIntentStep. The cast ties the picker to one specific layout. Any step whose binding is a different type, such as a recurring or other setup screen, probably throws a ClassCastException at selection time. I want to drop the cast and pass step.viewBinding!! as-is, which also lets me remove the import of the concrete binding class.

For that to compile, submitSelectWithdrawalTransferIntentStep has to accept a more general binding type, perhaps a shared interface or the ViewBinding base. Its body, along with any callers relying on the concrete type, needs a look in the other files. The non-null assertion stays, so a step with no binding still fails as before. A test should show that selecting an answer passes the step's own binding through unchanged when that binding is not TransferOneTransferSetupBinding.